The account/password login screen fetches its icons through a `ContextCompat` method named `d`, which is unclear and does not match the library's public API. This affects the drop-down arrow and the password eye toggle. The screen should load these icons through the library's documented drawable lookup. That way the fragment builds against the support library it depends on, and the arrow and eye icons keep appearing and switching as they do now: down/up for the account list, open/closed eye for password visibility.

Every place in this fragment that sets an image on `ivDropDown` or `ivVisible` goes through `ContextCompat.d(getContext(), R.drawable...)`. There are five such call sites. The first sets the initial down arrow. The second and third sit in the password toggle, which picks the open or closed eye according to `isPwdOpen`. The fourth shows the up arrow when the account list has data. The fifth is the delayed runnable that restores the down arrow and clears `isOpen`. The name `d` is unclear. The documented method on `ContextCompat` that returns a `Drawable` for a context and a resource id is `getDrawable`, so these calls probably do not resolve against the real library.

I will call `ContextCompat.getDrawable` with the same two arguments at each site. I considered `getResources().getDrawable`, but that skips the compat handling of themes and older API levels that `ContextCompat` provides. Keeping the same class means nothing else in the fragment has to change. The state flags, the 100 ms delay, and the size check on `data` all stay exactly as they are.

`getContext()` can return null if the fragment is detached. That matters most for the delayed runnable, which may run after the fragment is gone. This change does not alter that behaviour, but it deserves a later look. Similar `ContextCompat.d` calls probably exist in other files, and those need the same treatment. A test should check that the fragment compiles and that the right drawables appear: the down arrow initially, the up arrow after a non-empty list, the down arrow after dismissal, and the two eye icons alternating on toggle.